NewsItem stores the news message type in a field called localPath, filled through setLocalPath and read as an integer through getTag. The names hide what the value is, so readers and callers misuse or misread it. The type should be stored and read under a name that says it is the type.

Today NewsItem keeps the message type (key 2009) as text in localPath. The constructor sets it to "", setLocalPath assigns it, and getTag parses it with Integer.parseInt. The bundle loader fills it from String.valueOf(fileBundle.getInt(2009)), and ApiResponseParser fills it from the "type" element. So nothing about it is a path, and "tag" is vague. I want to rename the field to type, setLocalPath to setType, and getTag to getType, keeping the String storage and the parse-on-read behaviour as they are. A wider redesign, such as storing an int, could change how a missing or non-numeric value behaves, and this job is only about naming.

Every caller has to follow: the bundle loader, ApiResponseParser's "type" branch, and AttachmentMenu's comparison against MediaInfo.KIND_VIDEO. The rest of the project still needs a search for other uses of the old names. A test should check that setType("5") makes getType() return 5. It should also check that the default "" still throws on parse, just as it does now.